The clock views read calendar fields with bare numbers, for example `mCalendar.get(20)` for the minute. Readers have to guess what each number means, and comments have grown up to explain them. The reads should name their fields so the code shows its own intent and mistakes are easier to spot.

In `MiuiSmartFrameBase.updateTime()` the minute comes from `mCalendar.get(20)`. That value then fills the two minute digit views. The literal 20 only makes sense if you know the field numbering of the miuix picker `Calendar` this clock uses. That numbering probably differs from `java.util.Calendar`, where 20 is not the minute. This is why I'm not switching to the java.util constants: they would compile without complaint but read the wrong field. The clear fix is to import `miuix.pickerwidget.date.Calendar` and use `Calendar.MINUTE`. I still need to confirm that its value is 20, so behaviour stays the same.

The same magic number appears in many sibling clocks: magazine, classic max, classic plus, eastern art, rhombus and interactive pets. Some of them also use 14 for day of week, plus 5, 9 and 18. All of these should get named constants in the same pass, and the comments that explain the raw numbers can then be rewritten or removed. A small check would be worthwhile: assert that `Calendar.MINUTE` equals 20 and `Calendar.DAY_OF_WEEK` equals 14, so a later change to the constants can't quietly shift which digits are shown.